The address book tests swap in their own set of addresses before each run. Every other test, including the order screens, sees the backend's shared customer data, so the two suites describe different customers. A change to the shared data goes unnoticed here, and order expectations drift away from the address book's. These tests should run against the shared seed data and assert on the signed-in customer's real addresses. They should also find shown dialogs the same way the rest of the suite does, and flag every click on a view that still lays out at zero size.

Today the setup step copies the backend's addresses and first company so the teardown can restore them. It then overwrites "addresses" with a tree read from a private address-book.json. So listing, editing, deleting and choosing at checkout all assert on that file's London entries, such as "10 Downing Street, Westminster" and "221B Baker Street, Marylebone", and not on what the shared backend holds. The orders suite reads the shared data, and it is being moved to "12 Parkway, Flat 3" / "NW1 7AA". If the override stays, the two suites disagree about the same customer.

I drop the override and keep the deep copies, so teardown still restores whatever the tests mutate. Every expectation then moves to the seed. The list shows "12 Parkway, Flat 3" with "NW1 7AA" and "1 Marine Parade, Brighton" with "BN2 1TL". It must not show "NW1 9LS", which I take to be Tom's address and so belongs to someone else. The edit test now opens row 0, waits for line 2 to read "Flat 3", and changes it to "Flat 4". It then checks both the list text and the stored fields of address 0. The edit form reads and writes those fields by position, so the assertion pins their names and order as well as their values. The delete test removes row 0, waits for "NW1 7AA" to vanish, and expects two stored addresses with id 3002 first and "BN2 1TL" still listed. The checkout pick takes the second row and expects the Brighton address and postcode. I'm assuming the seed holds three addresses for the logged-in customer, which fits the add test still reading index 3. That needs a look at the seed before I trust the counts.

The local dialog helper searches one fragment manager for a fragment of the right type with a view. For checkout that meant passing the checkout dialog's child manager, so the caller had to know where each dialog is hosted. I replace it with App.shown(main, Type), which takes the activity and finds the shown dialog itself. The fragment imports and ObjectMapper then go unused and come out. I still need to confirm App.shown reaches child fragment managers, because AddressBookDialog lives under the checkout dialog.

Many controls these tests press still lay out at zero size: the drawer entries and much of the dialogs' UI. performClick ignores size, so the tests pass where a real finger could not. I won't hide that, and I won't fix layouts in this change. Each such click gets a comment naming the issue that tracks it: 15 for the drawer, 16 for the dialogs. The alert dialog's positive button is a real, sized view, so it goes through App.tap, which presumably checks that the target can actually be touched. The checkout text reads use App.text in place of the manual cast and toString.

The edge cases are ordering and ownership. Deleting row 0 has to remove the first stored address, and the next one must keep its id. The list must leave out another customer's address. Checkout must show exactly the row chosen.

The orders suite moves with this change. Its delivery address expectation becomes the seed's "12 Parkway, Flat 3" and "NW1 7AA". Its VAT, subtotal and total figures change with the shared data. Any other test that leaned on address-book.json, and the file itself, still needs checking.